The coupons mappers still fill CouponsIconNavigationDto and CouponsCategoryDto.SubcategoryDto using old field names: title, iconUrl, isArticleNavigation and id. The DTOs now name these fields differently, so the mapping no longer matches. Bring the mappers back in line without changing what values they produce.

Right now toIconNavigationDto fills title, iconUrl and a NavigationInfo holding isArticleNavigation and id. toSubcategoryDto fills title and id. The DTO fields are now called name, imageUrl, isCategory, attr and detailsId, so both mappers have to use those names. The values stay exactly as they are. The title still falls back to the name only when meta.title is null, so an empty title is kept. A null meta or action still gives an empty string. The flag is still true only when the action type is ActionType.CATEGORY, so a missing action gives false. Since the flag now means "is category" and not "article navigation", I also need to reword the KDoc.

I'm renaming fields here, not adding adapters, because the sibling mappers in this same change, such as the manufacturer and push-notification ones, are being brought in line with their DTOs the same way. Any callers that read the old property names probably need updating too, and that still needs a look. Tests should cover three things. First, a null title with a non-empty name gives that name, while an empty title stays empty. Second, a CATEGORY action sets isCategory and copies its value into attr, and the subcategory mapper copies that value into detailsId. Third, a null action gives false and an empty attr.